The logging in the Tapjoy integration uses the tag "Topjoy" instead of "Tapjoy" everywhere. Anyone filtering logcat for Tapjoy misses every connection, placement request, content and purchase/reward message, and the wrong spelling looks careless next to the SDK's real name. Every log line this class writes should carry the correctly spelled "Tapjoy" tag, so that Tapjoy activity can be found with the obvious filter. The message texts themselves and the class's behaviour should stay as they are. This goes with a wider pass over misspelled and oddly capitalised names elsewhere in the app.

Today TapjoyUtil logs through Log.d with the literal tag "Topjoy". It does this in onConnectSuccess and in each callback of the anonymous TJPlacementListener: onRequestSuccess, onRequestFailure, onContentReady (including its no-content branch), onContentShow, onContentDismiss, onPurchaseRequest, onRewardRequest and onClick. It does the same in showContent, both for the placement-name message and for the message saying the SDK must finish connecting before requesting content. The cause is just a typo repeated across every call. Nothing else in the logic depends on the tag.

The code invites an obvious alternative: pull the tag out into a single private static final String so a typo can't recur in one place and not another. I'm keeping the fix narrow and correcting the literal at each call site instead. The goal here is only to fix the spelling. This same sweep also renames GoogleSingOut to googleSignOut and fixes parameter names on OnLoginSuccessListener, and those are pure spelling and convention fixes too. Adding a constant would be a reasonable follow-up, but it isn't needed for this. The message texts, including the full-width colon in the showContent message, stay exactly as written. So does every non-logging statement: Tapjoy.setDebugEnabled, setUserID, getPlacement, requestContent, the isContentReady/showContent branch, and the "Offerwall" check.

Edge cases are few. Log tags on Android have historically had a length limit, and "Tapjoy" is the same length as "Topjoy", so that doesn't change. I need to make sure I catch every occurrence in this file, including the one inside the else branch of onContentReady and the not-connected branch of showContent, so no stray "Topjoy" survives. It's probably worth a grep across the project for "Topjoy" in case other classes or log-filtering docs copied the tag. Anyone with a saved logcat filter on the old tag will need to update it. In the related changes, callers of the old GoogleSingOut name, such as loginChange in BaseMainActivity, have to switch to googleSignOut or the build breaks. That needs a project-wide check too.

There's little to test behaviourally. A useful check would be a Robolectric-style test or a lint/grep step asserting that TapjoyUtil's log output uses the "Tapjoy" tag. For example, it could call showContent while Tapjoy is not connected and check that the "must finish connecting" message appears under "Tapjoy". It should also assert that no "Topjoy" literal remains in the source.